In the web payments intent builder, the field that stores which screen the user came from is called `accessFromScreen2`. The name has an unexplained numeric suffix. It does not match its setter `setAccessFromScreen` or its parameter. I want it renamed to the plain name so the builder reads cleanly, with no change in behavior or in the bundle data handed to the web payments screen.

Right now `WebPaymentsIntentBuilder` keeps an `AccessFromScreenEnum` in a private field named `accessFromScreen2`. The field is used in two places. `setAccessFromScreen` assigns it from a parameter already named `accessFromScreen`. The bundle-building code puts it as a serializable under the `WebPaymentsActivity.EXTRA_WEB_ACCESS_FROM` key. The "2" suffix means nothing, and I can't tell why it is there. The same kind of cleanup fits elsewhere in the codebase: `getPreviousState2` in the base view model, `mapViewModel2` in the rate-ride handler and `logger2` in the toolbar view all lose their suffix in the same sweep.

I'm renaming the field to `accessFromScreen` and updating both of its uses. In the setter, `this.accessFromScreen = accessFromScreen` still works because the explicit `this` keeps the field separate from the parameter. The field is private, so nothing outside the class should depend on its name. I'll still search the project for reflective or string-based lookups just in case. The bundle key string stays exactly as it is, because the reading side looks up that string and not the field. The same goes for the neighbouring keys that carry other activities' prefixes. Since this is a pure rename, no new test is needed beyond what already exists. If there is an existing test, it should still confirm that the value passed to `setAccessFromScreen` comes back out under the `EXTRA_WEB_ACCESS_FROM` key.